The popup behind the wash-car order action icon is unreliable. After it is dismissed by tapping outside, the next tap on the icon just clears it instead of opening it. Tapping outside right over the icon can also close it and immediately reopen it. Choosing the ticket entry leaves it hanging as the screen closes. Separately, the automatic wash-car scheme tab highlights the wrong button. The toggle and the tab highlight should behave as users expect.

Right now showpopupwindons decides whether to toggle by checking only whether windows is non-null. The popup is outside-touchable with an empty BitmapDrawable background, so a tap elsewhere dismisses it without nulling the field. The next tap on iv_action then hits the dismiss-and-return branch and nothing opens, so the user has to tap twice. I'll make the toggle condition require windows.isShowing() as well. A stale, already dismissed instance then falls through and a fresh popup is built. I also set the window focusable. Otherwise the outside touch that dismisses it is passed on to the icon underneath and reopens it straight away. I prefer this to nulling the field in a dismiss listener, because that alone would not stop the touch falling through to the icon.

In the ticket click handler, the activity starts Activity_WashCar_PayTicket and then finishes. I'll dismiss the popup before finishing so it does not outlive its window. Separately, autoWashCarScheme moves vp_viewpager to item 1 but calls changebtnWashCarDown, which is probably the highlight for the other tab. It should call changebtnWashCarScheme. Tests should cover several cases: tapping outside and then tapping the icon once opens the popup, tapping outside over the icon leaves it closed, tapping the icon while it shows closes it, and the scheme tab selects page 1 with the scheme button highlighted.